The action bar's back button ignores a page's own handling of the home item. Pages such as the watchlist editor handle home in onOptionsItemSelected, but the screen bypasses that and runs the default back action, so edits are not handed back and the user lands in the wrong place. Each page should decide what home does, falling back to the back key.

Right now the activity's backHomeCallBack asks the top BaseSherlockFragment for its backHomeCallBack directly. Pages that handle android.R.id.home in onOptionsItemSelected, like UserStockEditFragment, are skipped. The fix is to make onOptionsItemSelected the single entry point. The activity will pass the top page a home item. The base fragment will answer home by calling its own backHomeCallBack, and a page that overrides onOptionsItemSelected takes home first. I prefer this to making every page override backHomeCallBack, because the edit page already works through the menu path. The base default has to go through host().backKeyCallBack and never back into the activity's backHomeCallBack, or the two would loop. The activity ignores the boolean the page returns, so the edit page returning false is harmless.

The base fragment's host() uses getActivity(). That is probably null for a page that has been detached while it waits in the back stack. Reading mActivity instead keeps the screen the page was attached to. Tests should check three things. Home on the edit page runs its handler. Home on a plain page acts as the back key. host() still works for a page that is under another page.